AxisHelper holds and accepts its layout manager as androidx.recyclerview.widget.j, an opaque type name that doesn't read as the RecyclerView API. It should use the public RecyclerView.LayoutManager type so the helper and its callers are readable, type-check against the real library and stay consistent with sibling classes.

AxisHelper currently stores its layoutManager field as androidx.recyclerview.widget.j, and both the constructor and the static createHelper factory take that same type. createHelper maps orientation 0 and 1 to an OrientedAxisHelper and throws IllegalArgumentException for anything else. The subclass OrientedAxisHelper calls getWidth, getPaddingLeft, offsetChildrenHorizontal, getDecoratedMeasuredWidth, getTransformedBoundingBox and similar methods on the manager. Those are RecyclerView.LayoutManager methods, so the field has to be typed as RecyclerView.LayoutManager for those calls to compile by name.

I'll import androidx.recyclerview.widget.RecyclerView and switch the field, the constructor parameter and the createHelper parameter to RecyclerView.LayoutManager. The orientation switch and its exception stay as they are. I'm keeping the class abstract with the one subclass and not folding it into anonymous per-orientation classes, since the subclass already branches on orientation. Nearby code is moving the same way, with ViewAnimationListener now using RecyclerView.ViewHolder. Callers that pass a layout manager still need checking for leftover single-letter types. A test should confirm that orientation 0 gives horizontal padding-adjusted space, 1 gives vertical, and 2 throws.